CompositeDataHolder gets its Class objects for DataReferencerContainer and CompositeValue by looking up their fully-qualified names as strings and caching them in static fields. This is verbose and fragile. A rename or move is not caught by the compiler and only shows up at runtime. The class should refer to these types directly so the compiler checks them and the code is easier to read.

Right now the DH_TYPE table and the setValueClass call in the constructor both use the pattern where a null check on a static field (dataReferencerContainerClass, compositeValueClass) calls loadClass. loadClass runs Class.forName on a hard-coded name and wraps a ClassNotFoundException in NoClassDefFoundError through initCause. Both classes live in the same package and are already used directly; the constructor does new DataReferencerContainer(). So the string lookup buys nothing. Class literals give the same Class objects, they are checked at compile time, and they are simpler.

I'll replace every use with DataReferencerContainer.class and CompositeValue.class and delete the two static cache fields and loadClass. I need to make sure nothing else in the package uses those package-private statics before I drop them. The comment about calling setValueClass before addDataHolder still holds, and the order stays the same. EventComposer, CyclicReadRequesterBeanInfo and CompositeDataHolderBeanInfo use the same idiom and get the same cleanup. A test should check that DH_TYPE still holds DataReferencerContainer and CompositeValue in that order, and that the container reports CompositeValue as its value class.